The character sheet PDF code draws its boxed tables by passing bare numbers such as 12, 13 and 14 as the last argument to `getPdfPCell`. In several places these numbers are held in variables named `height` or `fontSize`, and one comment describes the tenth row as "14 high instead of 12". Readers take them for sizes, but they decide which cell edges get a border. That makes the tables hard to read and risky to edit. The call sites should say plainly which edges are drawn, and the printed sheet must look exactly as it does now.

In the magic success level element, each boxed row calls `getPdfPCell` with a text, `CharacterPrintUtil.smallFont`, a shading flag and a fourth integer. The first row of each two-column block passes 13, the middle row 12 and the last row 14. These three values line up with a box: the top row is open at the bottom, the middle row is open at top and bottom, and the last row closes the box. That only makes sense if the integer is a border bitmask. In iText the cell edge constants are probably TOP = 1, BOTTOM = 2, LEFT = 4 and RIGHT = 8. That gives 13 as TOP|LEFT|RIGHT, 12 as LEFT|RIGHT and 14 as LEFT|RIGHT|BOTTOM. I still want to check the declaration of this overload once more to confirm the parameter really reaches `setBorder` and is not a fixed height.

The real problem is readability, not rendering. The bare numbers hide their meaning, and the other elements make this worse. `PowersAndResourcesElement` stores the value in a variable called `height` and adds 2 to it on the tenth row, under a comment that talks about being taller. `MastershipElement` calls the same variable `fontSize`. Anyone who trusts those names and "fixes" a row height would silently break the box outline.

So I write each call as an OR of the named `PdfPCell` edge constants and leave the shading flags and texts as they are. Another option would be a few named constants such as TOP_ROW or MIDDLE_ROW in `BasicElement`. But the loops in the other elements build the mask step by step, adding a bottom edge for the last row. Spelling out the edge constants at the call site reads the same way in both kinds of code and adds no new names. In the loop-based elements I rename the variable to `border`, start it at LEFT|RIGHT, and on the final row use `border |= PdfPCell.BOTTOM` instead of adding 2.

The two approaches differ in one edge case. Addition is not idempotent, and OR is. Under the current loop conditions the last-row branch runs only once per table, so the output stays the same, but the OR form can no longer push the value past a valid mask if someone changes the loop later. The spacer cells that use the three-argument overload, and the `setExtendLastRow(false, false)` call, stay as they are. The Verstärken row keeps its blank cost cell.

The same numbers appear in `WealthElement`, `PowersAndResourcesElement` and `MastershipElement`, and probably in other elements too. I want to search for every four-argument call to `getPdfPCell` and `getCenteredPdfPCell` that passes an integer literal or a variable like `height` or `fontSize`. Each one needs its value translated to the matching edge combination, and each misleading comment needs rewriting. The comment in `PowersAndResourcesElement` about the tenth row being taller should instead say that row closes the box with a bottom border.

Nothing should change in the generated PDF, so a test should pin that down. For each changed element, I would build the table and assert that every content cell's `getBorder()` equals the old integer: 13 for top rows, 12 for middle rows and 14 for closing rows. I would also assert the shading pattern per row. If the project already renders full sheets in a test, comparing the output from before and after this refactor would give extra confidence that no box outline moved.